In the JavaScript alert handler of SHWebDialog, the alert builder is held in a variable named `b2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

In `onJsAlert`, SHWebDialog builds an `AlertDialog.Builder` with the title "Tips", the page's message and a "Confirm" button whose click calls `result.confirm()`. It then makes the dialog non-cancelable, creates it, shows it and returns true. All of this goes through a local called `b2`. There is no `b1` or other sibling, so the numbered name is just noise.

I'll rename it to `builder`, which matches its type and reads naturally at the three call sites: `setCancelable(false)`, `create()` and `show()`. Those three uses are the only references, all inside the same anonymous `WebChromeClient` method, so nothing outside the method is affected. The same kind of clean-up is going on in other classes: `arg0` becomes `animation` in AnimatorUtils, and `deviceId` becomes `macAddress` in SHPlatform. I'm leaving the stray `create()` call before `show()` as it is, since this is purely a rename. No behaviour changes, so a build and a quick check that the alert still appears and confirms is enough.